The project defines its own three-argument lambda interface, ComposableFunction3, next to the standard Function3. Callbacks like onToggleFavorites in the product-list closures are typed against the custom one, so ordinary Kotlin lambdas don't fit cleanly. Use one three-argument function type everywhere.

Right now CategoryProductsScreenProductsListClosure1x3 takes onToggleFavorites as a ComposableFunction3 and imports it from unnamed. That interface only adds an invoke of three Objects that returns Object on top of LambdaFunction, so it duplicates Function3. Sibling classes pass the same callback around: CollectionFragmentProductsListClosure1x1, the home carousel closure, and Closure1x2, which implements the interface. Leaving one class on the old name while the others move would break the type agreement between caller and callee.

I'll rename the interface itself to Function3 and retype this field to match. I'm not adding an adapter, since that would keep two types alive. In this file I only drop the ComposableFunction3 import and change the field type. Every other implementer, field and cast, such as ContentLambda, ShimmerModifier, CatchFlow and the ComposeContentLambda variants, has to move in the same sweep. There is a naming overlap between the Function3 in unnamed and kotlin.jvm.functions.Function3, and I'll need to check which one this file's unqualified Function3 resolves to. A build that compiles every former implementer is the main test. Beyond that, a check that toggling favorites still reaches the callback with the product.